The audience search flow swallows failures that are not its own. If the collector throws while handling results, or the search is cancelled, the flow catches that exception, reports it, and tries to emit an empty list. That breaks flow exception rules and hides cancellation. Only the flow's own fetch or mapping failures should become an empty result.

Right now `audienceSearchFlow` calls `emit(recipients)` inside the `try`. Anything thrown downstream during that emit lands in the `catch (exception: Exception)`. There the code calls `emit(emptyList())` again after the collector has already failed, which violates flow exception transparency. A `CancellationException` also counts as an `Exception`, so cancellation gets reported to `CrashReporter` as a crash and never propagates.

I'll keep the network call and mapping inside the `try` but hold the result in a nullable `recipients` variable. The catch sets it to an empty list, and emitting happens once, after the try. Inside the catch I rethrow `CancellationException` before reporting. I prefer this over wrapping with the `catch` operator because the existing try block already scopes the upstream work. When the enclosing block never assigns a value, `recipients` stays null and nothing is emitted, which matches today's behaviour on that path.

Tests should check three things. A collector that throws sees its own exception, with no second emission and no report. Cancelling the search does not call `CrashReporter`. A failure in the fetch still yields one empty list.